The hand-written binding classes don't agree on where the default data-binding component comes from. Some import `databinding.DefaultBindingComponent` and call `getDefaultComponent()` or `getDefault()`. Others import `databinding.support.DefaultBindingComponent` and call `getInstance()`. The order-page binding for `activity_my_shopping_order`, with its MagicIndicator, toolbar and ViewPager, is one of these. Every binding should take its default component from the one standard data-binding source, so the classes stay consistent and don't depend on scattered helper classes.

`MyShoppingOrderBinding`'s no-component `inflate` and `bind` overloads all pass `DefaultBindingComponent.getDefaultComponent()`, imported from `databinding`. These are the three-argument `inflate`, the single-argument `inflate` and `bind`. The sibling bindings reach a class with the same name through two different packages and three different accessor names. That inconsistency is the problem. Each file depends on whichever local helper its author happened to use, and those helpers probably just wrap the library default anyway. I'll switch this file to `android.databinding.DataBindingUtil.getDefaultComponent()`, the library's own accessor. The same swap is being made across the other binding classes, so all of them converge on one call. I'm not adding yet another wrapper.

The component-taking overloads and the deprecated methods stay as they are. Only the import and the three delegating calls change. Afterwards I'll search the rest of the project for `DefaultBindingComponent` to see whether anything still uses those helpers. Those callers still need checking before the helpers can be retired. A test should confirm that `inflate` and `bind` still produce a binding with the indicator, toolbar and pager fields populated, and that they hand the same default component through as before.